In the task-center sign-in calendar, a recycled day row can keep the grey connector and check colours of a signed day after it is reused for an unsigned day. Unsigned days should always show the unsigned pink colours, whatever the row showed before.

In SignInRewardAdapter's bind, the unsigned branch only sets the container background and toggles ivCheck and tvReward. It never sets lineTop or ivFinished. lineBottom is recoloured to #E9E9E9 only when the next item is signed, and there is no else. The signed branch probably paints these views grey, so when a holder is rebound to an unsigned position, those views keep whatever colour they had. That is ordinary RecyclerView reuse showing stale state.

Every bind path needs to set every colour it uses. I will give lineTop and ivFinished #FFD0E2 in the unsigned branch, and give lineBottom #FFD0E2 as the else of the next-item check. That else also catches the last row, where the bounds check skips the lookup, so I need to update the comment about that row. A test should bind the first-day holder after signing to position 2 with item 3 signed and expect a grey bottom line. It should then bind the same holder to unsigned position 4 and expect all three views to be pink.